ParseUrlUtils compares against bare numbers: the API level 17 in the user-agent lookup and the status codes 301 and 302 in the redirect handling. A reader has to know what each number means. The checks should say what they test by name, and behaviour should stay exactly as it is, in line with the same cleanup across the project.

Today the user-agent path calls WebSettings.getDefaultUserAgent only when Build.VERSION.SDK_INT is at least 17. The redirect-following code returns the original Url unless the status code is 301 or 302, and otherwise reads the Location header. Both checks work, but the literals hide their intent. The same cleanup elsewhere replaces 200 with HttpStatus.SC_OK or HttpURLConnection.HTTP_OK, so for consistency I use the platform and Apache constants: Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, and HttpStatus.SC_MOVED_PERMANENTLY and SC_MOVED_TEMPORARILY for 301 and 302. Since HttpResponse already comes from org.apache.http, importing HttpStatus from the same package fits better than defining local constants.

The values are identical, so the comparisons and bounds do not change. Level 17 itself still uses getDefaultUserAgent, and 303 or 307 responses still return Url unchanged. The only other change needed is the import. A test would pin down that 301 and 302 are followed, that 200 and other codes return the input, and that the user-agent branch is taken from level 17 up.